Two tests in StoreInformationActivityTest finish, or tear down the activity, before the statistics fragment's patrol count has been filled in. Background loading can then still be running during teardown or after the test ends, which makes the tests flaky. Both tests should wait until the patrol count reads "3" before they continue.

In the first test I start the activity, check the launched SceneEvaluationActivity2 intent, its taskDetailId extra and DateUtils.workMode, and then call pause, stop and destroy on the controller right away. The second test ends straight after its checks on tv_device_name, the null distance and the hidden navigation distance. In both, the statisticsFragment probably loads its numbers asynchronously. Nothing makes the test wait for that load, so the fragment may still be updating tv_patrol_num while the activity is being destroyed or after the test returns. That can leak into the next test or crash during teardown.

I'll use the existing await helper with a condition that tv_patrol_num's text equals "3". I'll put the call right before pause, stop and destroy in the first test and at the end of the second. This pins the expected count from the stubbed data and makes sure the fragment's work has finished. I could add a fixed sleep instead, but that is slower and still racy.